In the login activity, navigation requests from the login screens and actions from the Unity screen are not acted on. The lifecycle-bound collector is empty. Login should move between screens and hand Unity actions back the same way the binding and member flows do, so the flow works end to end.

In LoginActivity the content composes IndexScreen with a fresh rememberNavController that nothing outside the composable keeps. The repeatOnLifecycle(Lifecycle.State.STARTED) block inside lifecycleScope has no body. So nothing collects LoginNavigationManager.direction or the UnityViewModel's activity actions, and the activity cannot drive the nav host. I will keep the controller by assigning it to the base class's navController as it is remembered. Then I will call the shared observeNavigation from TaskActivity, which BindingActivity and MemberActivity also use, with LoginNavigationManager.direction, unityViewModel, isTakeover and SingleTopRestoreNavOptions. That is better than writing login-specific when branches, because the "back", "backToMega", "backBinding" and "none" handling stays in one place.

Unlike BindingActivity, I keep the call inside the STARTED scope, so collection stops when the activity stops and resumes when it starts again. Because direction is a StateFlow, the helper's reset after each command should stop a replay on restart. That needs checking. If navController is still null, the helper skips the command, which may drop an early request. I still need to check what SingleTopRestoreNavOptions does. Tests should pin down four things: a route command navigates, "backToMega" pops to login/mega, a command runs only once across a stop and start, and Unity actions reach handleUnityActivityAction.